In the SIP transaction fragment, the field holding the AMC search container is called rl11. The name comes from its layout id and says nothing about what the view is. That container is shown or hidden in several places, depending on whether a complete scheme/AMC preset was passed in. With such an opaque name, readers have to look up the layout to see which view is being toggled. The field should get a name that describes its role, and behaviour should stay exactly the same, so the preset and manual-search paths are easier to follow and maintain.

Right now Transaction_SIP declares a RelativeLayout field named rl11 next to dividend_relative and Allowed_sip_relative. In onCreateView it is bound with findViewById(R.id.relativeLayout11). Its only job is to hide or show the AMC search area. When s_code and a_code are non-zero and s_name and a_name are both non-empty, the code sets APiFlag, hides rl11 and fills in scheme_code, amc_code and scheme_name from the preset. Otherwise it shows rl11, enables scheme_search and shows imageView15. The same block appears three times: once during setup and twice inside later response callbacks. One of those is the branch after the UCC check that calls GetFoliono, and the other follows Alert_UCCMessage.

The trouble is only readability. rl11 mirrors the auto-generated layout id and hides the view's meaning. The nearby fields already follow a descriptive naming style, dividend_relative for example, so rl11 is the odd one out. I'll rename the field to amc_search_relative. That matches the existing amc_search view and the _relative suffix used by the neighbouring RelativeLayout fields.

I could also rename the layout id relativeLayout11 to something meaningful. That would mean editing the XML, and possibly other references to the id elsewhere, which I'd need to check first. To keep this change limited to one file and free of risk, I'll leave findViewById(R.id.relativeLayout11) as it is and rename only the Java field. A larger refactor is also tempting: pull the repeated preset-or-manual block into a helper. But the three copies are not identical, since one calls GetFoliono and the others call getIsDiv, so merging them would alter control flow. That belongs in a separate change.

Every use has to be updated: the declaration, the assignment in onCreateView, and the GONE/VISIBLE calls in each of the three branches. A partial rename would not compile, so the compiler will catch any use I miss. Before the rename I should confirm that amc_search_relative doesn't clash with an existing field or local variable. I also need to check that no other class reaches this package-private field by name. Nothing else is supposed to change.

Nothing new needs testing, because behaviour is unchanged. A useful check is that the fragment still hides the AMC search container when a full preset is given, and still shows it when any of the four values is missing or empty. That should hold both at initial load and after the callbacks run. This confirms the renamed field still refers to the same view in every branch.